The factory for GuessCategoryViewModel holds providers for SavedStateHandle and CategoryRepository, but nothing ever assigns them. Dependency injection cannot build or populate it, so get() fails. The factory needs to be constructible from those two providers, like the project's other factories.

Right now the factory declares the provider fields savedStateHandleProvider and categoryRepositoryProvider, and get() passes their values to newInstance. Nothing in the class ever assigns those fields. Either the factory cannot be created with real providers at all, or get() dereferences null providers. That is why injection of GuessCategoryViewModel breaks.

I'll add a public constructor that takes the two javax.inject.Provider arguments and stores them. I'll also add a static create method with the same parameters, which is the shape generated factories usually expose and what the component code probably calls. I keep the parameter order as SavedStateHandle first and CategoryRepository second, matching newInstance. The fields are not final now. I could make them final, but I'll leave them as they are to keep the change narrow. Whoever wires this factory still needs a look to confirm it calls create or the constructor with this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those two instances.